In `MessageDialog`, calling `setCancelButtonStyle` with `ButtonStyle.BLUE` or `ButtonStyle.GRAY` gives the cancel button a wrong or meaningless text color. The cancel button should take the blue or gray text colors, including pressed-state variants, that match its new background.

Right now `setCancelButtonStyle` passes `R.drawable.df_color_button_blue` or `R.drawable.df_color_button_gray` straight to `cancelButton.setTextColor`. That overload expects a packed ARGB int, but I'm giving it a resource ID. Android reads the ID's bits as a color, so the text comes out in some arbitrary color that has nothing to do with the selector. The background call next to it works because `setBackgroundResource` really does take an ID. The fix is to resolve the resource into a `ColorStateList` through `context.getResources().getColorStateList(...)` and hand that to `setTextColor`. Calling `getColor` wouldn't be enough, because these resources are probably state selectors, and pressed or disabled text colors only work through a state list.

`getColorStateList(int)` without a theme argument is deprecated on newer API levels. It still works, and it avoids raising the minimum SDK or pulling in a compat helper. Other button-style setters in this class probably have the same mistake and need a look. If any setter gets a third branch, it should use the same conversion. A test should style the cancel button BLUE, then GRAY, and check that `getTextColors()` matches the resolved selector for both the default and pressed states. It should not simply equal the raw resource ID.